A query built in the query editor cannot yet be run with parameters. Its SQL keeps placeholders such as {Nom}, and nothing produces the final SQL text with each parameter's value written the way the database expects. It must also be unambiguous when a parameter has no value yet. Callers also need to know how many entries a clause of the parsed query holds, and the name (or alias if present) of its first entry. Without these, parameterised editor queries cannot be executed or inspected.

Today this abstract query class gives access to the original SQL code and to a parsed tree that is built lazily. There is no step that turns the original code plus a set of parameter values into executable SQL. The parameter objects elsewhere now hold a value that is meant to be used at execution, so I need a method that takes a ContexteSQL and a map from parameter name to WDObjet. It starts from getCodeSQLOriginal() and replaces every {Name} occurrence with contexte.formaterValeur(null, value, 0). Quoting and escaping therefore stay with the context, and this class adds none of its own.

The value type matters. A numeric WDObjet goes in as a Double so the formatter writes a number rather than a quoted string. A whole-valued double becomes a Long first, so 3 is not written as 3.0. Anything non-numeric goes in as its string. Entries whose value is null are skipped, and a null map is accepted. If any '{' is left after the substitutions, some parameter had no value. In that case I return "" rather than handing the database SQL that still contains placeholders, and callers have to treat the empty string as "not ready".

In the inner clause class, which holds m_elements, I add a count of those elements. I also add a way to get the first element's alias, falling back to its name when the alias is empty, and returning "" when the list is empty. Tests should cover: integer, decimal and string parameters; a parameter repeated twice in the code; a missing value giving ""; and a null map on code with no placeholders returning that code unchanged.